The mod needs a data generation entry point that the test suite can call directly, so that generated resources can be checked automatically. Today nothing can be invoked to produce the mod's packs. Calling it should produce exactly one pack.

The tests in HidePlayersTest already exercise keybinding and visibility behaviour through the client classes, such as HidePlayersVisibility::shouldHide and the player line-of-sight checks. Nothing covers data generation, because there is nothing the tests can call to run it and get a result back. I want net.minecraft.client.main.Main to offer a generateData() that returns an object exposing its packs, so a test can run generation in-process. Launching the generator as a separate process and scanning its output directory would be slower and far more fragile.

The other files have to supply that method and the structure holding the pack list. I still need to check how the packs field is filled, so that the count reflects real registrations and is not a placeholder. The new test should pin down that exactly one pack is produced. That guards against duplicate registration and also against nothing being registered at all.